A contact whose name has a leading space or two spaces between words ends up with a broken initials icon; " Dan" or "Eve  Ross" fails instead of showing an icon. Extra spaces around and between words should be ignored, giving "DA" and "ER".

Today getIconText splits the name on single spaces. A leading space yields an empty first piece, so " Dan" becomes two pieces and split[0].charAt(0) throws. A doubled space puts an empty piece between the words, so "Eve  Ross" fails on split[1].charAt(0). An empty name also throws, because the single-character branch calls substring(0, 1) on a zero-length string. Trailing spaces are harmless, since split drops trailing empty pieces.

I trim the name first and then split on runs of spaces. That removes every empty piece, except the single one left for an empty or all-space name, without a separate filter. For the short branch I return the whole word upper-cased rather than its first character. This gives the same result for one letter and returns an empty string for an empty or all-space name instead of throwing. Tabs are still not separators; I'm accepting that. The doc comment needs rewording to match. A contacts test should pin down " Dan" giving "DA" and "Eve  Ross" giving "ER".